Several calls the web application makes into CoreMain misbehave. `reportCommon` always returns null, so the common report for a vehicle is empty. `getPointsByLastSeconds` should return only points newer than the requested window. Refreshing user access by vehicle or by user can drop a user's default access, so a user with no access rows of their own loses vehicles they should see. Resetting a vehicle does not pick up permission changes for that vehicle's users. Each call should give the correct result, because the web pages rely on them directly.

`reportCommon` in CoreMain simply returns null, and a comment says so. The web side expects a filled report: object name, brand, plate, formatted start date, total time and percentage. I will pass the call to the `Reports` singleton, which builds the report from the vehicle's stored points. For an unknown vehicle id it should still return a report object carrying that id and an empty name, not null. The vehicle lookup it needs returns null when no active vehicle has the id, and the report code has to allow for that.

The access refresh has two faults. `updateUserMobjectAccessByUserId` loops over the live cached list while `updateUserMobjectAccessById` can change it, and it hides every exception, including a ConcurrentModificationException, inside an empty catch. `updateUserMobjectAccessByMobjectId` has the same loop with no catch, so a change to the list ends the whole call. Both loops will go over a copy of the list. The other fault: entries with id 0 stand for default access and have no row of their own. Refreshing them by id probably finds nothing and drops them, and that is how a user with no access rows loses their vehicles. Both loops will skip id 0. I prefer this to making `updateUserMobjectAccessById` treat 0 specially, because 0 is not a real row id and the by-id path should stay a plain row refresh.

`coreResetMobject` ends in CoreMobjectBig, which calls `updateUserMobjectAccessById(key)`. Here `key` is the vehicle id, so it refreshes whichever access row happens to share that number. The right call is `updateUserMobjectAccessByMobjectId(key)`, which refreshes every user's row for that vehicle. With this fix, setting a permission to 0 or 1 and then resetting the vehicle changes what a user can see.

For `getPointsByLastSeconds`, the pipeline test now asks for 25 seconds where it used to ask for 15, yet still expects a point that is 20 seconds old. So the current filter probably lets older points through, and the window bound needs to be applied strictly. Separately, an SMS24 parser test checks that a speed of 130 comes back unsigned. The notification test adds checks for the removal templates. Both of those belong to neighbouring fixes.

In this test class I will add user 400 to the fixture with no access rows. I will extend the class comment to say that user 400 sees both vehicles through default access.

The tests should pin down the following:
- For vehicle 11, the report has name, brand and plate. Its start-date string equals `Common.getFromattedDateString` of the from-time. Total time is "0:02:00" and the percentage is 100.
- Vehicle 99 gives a report with id 99 and an empty name.
- A 60-second window on vehicle 11's old points is empty. A window starting 90 seconds after BASE holds only the point at BASE + 120000. Because the seconds are truncated, the cutoff falls no earlier than BASE + 90000.
- User 400 still sees vehicles 11 and 12 after a refresh by vehicle 12 and a refresh by user 400.
- User 300's view follows permission 0 and then permission 1 on vehicle 12 after each `coreResetMobject(12L)`.